The RecyclerView adapters name their backing lists `Downloads_list2`. That name says nothing about what they hold, which here is a station's services. Readers have to look up the generic type to understand each row. The lists should have names that describe their contents, so the adapter code reads clearly and stays easy to maintain, with no change in behaviour.

PetrolStationServicesAdapter keeps its data in a package-private field called `Downloads_list2`. The constructor fills it with the caller's list. onBindViewHolder reads each entry's getName() from it, and getItemCount returns its size. The name seems to be copied across several adapters, since the favourites, listing and dealer adapters use the same one. It hides the fact that this list holds `Service` objects for one station. I'm renaming it to `stationServices`, and giving each sibling adapter a name that matches what it holds, rather than one shared generic name. Each file will describe itself.

This is a pure rename. The list is still kept by reference, and indexing and the size count stay as they are. The field has no access modifier, though, so other classes in the package may still use `Downloads_list2`. Those uses need a look before I rename. Existing binding tests should still pass; a check that getItemCount matches the list size and that each row's label is the service name is enough.